On the Baidu Pay recharge screen, pressing the submit button with an amount that is not a valid whole number, such as "12.5", a very large value or stray characters, crashes the app. It should treat such input like an empty or zero amount and not proceed.

In the `tijiao_btn` branch of the click handler, the check is `!rechargeAmount.equals("") && Integer.parseInt(rechargeAmount) > 0`. The empty-string guard is there, but `Integer.parseInt` throws `NumberFormatException` on anything else it cannot parse. That includes decimals, values beyond int range, a lone minus sign, or whitespace. Nothing catches the exception, so the click handler throws and the activity crashes. The input field probably restricts the keyboard, but it evidently does not stop every such string.

I'll move the parse into a small private static helper that returns whether the string parses to an int greater than 0, and returns false on `NumberFormatException`. Invalid input then takes the same path as an empty or non-positive amount, whatever that else-branch does. I'd rather not rely on input-type restrictions or a regex, because parsing and catching exactly matches what the later code expects. A test should check that "0", "-3", "1.5", "abc" and "99999999999" are rejected, and that "10" passes.